The root screen stack's saved state can't be reached from outside the start-up code, so tests can't check that a screen's state is saved when it leaves the composition and dropped when it is disposed. The web screen's exit state also starts at a fake zero timestamp rather than "no exit yet". Both should be fixed.

Right now showContent builds the root ScreenStack with a StateHolder created inline. Nothing keeps a reference to it, so no outside code can inspect savedStates. A Robolectric test that launches MainActivity, destroys it, and then calls stack.disposeScreen has nothing to assert against. I'll make the holder a property of the activity, stateHolder, and pass that same instance to the root stack. Reaching into the stack for it would need the stack to expose the holder, and I'd rather not widen ScreenStack just for this. The property is created when the activity is constructed, so it exists before showContent runs, and it stays the same across the early return when stack is already set.

The exit state has a similar problem. It is a mutableLongStateOf(0L), so "never exited" looks the same as a real value of 0. I'll change WebScreen.exitState to MutableState<Long?>, start it at null, and import mutableStateOf in place of mutableLongStateOf. The code that reads exitState probably needs a look so it handles null. A test should check that after destroy, savedStates holds keys prefixed by the screen key, and that after disposeScreen those keys and the screen's nested owners are gone.